The scientific-notation number class is hard to read and review because its parameters and locals have meaningless names. The constructor takes `d`, `format` takes `i` and `i2` and uses `i3`, the digit-rounding helper takes `i`, and the carry result is unpacked into `str` and `bool`. The doc comments even refer to these letters. I want every one of them named for what it means: value, width, precision, length of the leading part, the rounded string, whether a carry happened. The formatted output must not change at all, because other code depends on these strings.

Today `ScientificNumber` is built from a double named `d`. It works out an exponent from log10, adjusted downward below 1. It then stores a signed mantissa, the mantissa's string form in `digits`, and an `exponentSuffix` of the form "e" plus the exponent. `format(i, i2)` chooses a branch from these two ints. Before the branches it works out `i3`, which is 2 for a negative mantissa and 1 otherwise. `roundDigits(scientificNumber, i)` cuts `digits` to `i` characters and rounds using `NumberFormatter.roundCarry`. When the carry adds a leading digit, it moves the decimal point and raises only the suffix. None of this is wrong. The problem is that a reader has to work out from the bodies that `i` is a width, `i2` a precision and `i3` the length of the sign plus leading digit.

The fix is to rename, and nothing more. In `format`, `i` becomes `width`, `i2` becomes `precision` and `i3` becomes `leadingLength`. In `roundDigits` the int becomes `length`. The constructor argument becomes `value`, which matches the `value` field it is stored in. The `setExponent` argument becomes `exponent`, so the assignment has to stay `this.exponent = exponent`. In the carry unpacking, `str` becomes `rounded` and `bool` becomes `carried`. I also have to fix the two doc comments: the one on `roundDigits` says "the first i characters", and the one on `format` says "i3 covers the sign". If I left those alone they would point at names that no longer exist.

I could instead pull the branch logic in `format` into small named helpers, or replace the `Pair` from `roundCarry` with a small result type. The code invites both. But either one changes structure, and it would make this change harder to check as purely mechanical. Keeping to renames means every line can be compared one for one. The same naming work continues in `NumberFormatter` next to this file: its `roundCarry` parameters get meaningful names, and its final flag, which the call here passes as true, becomes `keepLength`. Nothing that calls this class needs to change, because only parameter and local names move and the public signatures keep their types.

There are edge cases where a rename could slip. `roundDigits` assigns to its own parameter when it is longer than `digits`, so every later use of that parameter has to follow it. In the constructor, `value` now hides the field. The field is written through `this.value` and every other use means the argument, so `Math.abs(value)` and the `value < 0.0d` check must read the parameter, and they do. In `format`, the branches order width 0 first, then negative precision with positive width, then both negative, then precision 0. That order and the `>=` floor against `leadingLength` stay as they are.

Scope: the call into `NumberFormatter.roundCarry(sb, sb.length(), sb.length() - 1, true)` stays the same, and `sb2` and `shifted` keep their names. I am also not touching the rest of the class below `format`, including the override that follows it, beyond what the rename needs.

The tests should fix output rather than names. Take 1250 with precision 1, which the comment says gives "1.3e3". Add a value whose kept digits carry, such as a mantissa of 9.96 kept to 9.9 in the comment's example, and check that the carried result reads "1.0" with the suffix exponent one higher. Include a negative number, so that `leadingLength` is 2. Cover width 0, both arguments negative, and precision 0, and check that each branch returns exactly what it returned before.